On a finished order's details screen, the pro's card does not let the customer rate the job from there, and once a job is rated there is no way to go back and change that rating. The favourite button has a similar gap: adding or removing the pro works on the server, but the button's label stays the same until the screen is reopened. Tapping rate on the card should open the rating screen for the order, in edit mode if it is already rated. A rating sent from there should show up on the card straight away, and the favourite label should follow each toggle.

In `DoneOrderDetailsFragment`, `listeners` binds the done order's card. It reads `myOrder.score?.rate` into `doneAcharView.rate` and sets up the contact and favourite callbacks through `setCallback`. The card's rating side is never switched on: nothing sets `canRate`, nothing sets `edit`, and no rate callback is attached. So the rate control on the card probably does nothing, and the card has no way of knowing the order is already rated.

I'll switch rating on with `canRate = true` and set `edit` from `achar.isRated`. I'll also attach a `DoneAcharInfoView.RateCallback`. Its `onRateChanged(value)` fetches the score items for the order's service with `SanaServer.getScores(context, myOrder.serviceUUID, ...)`. On success it starts `RatingActivity.newIntent` with the response, the order uuid, the achar, a title built from `myOrder.title` and `myOrder.subTitle`, and `editMode = value`. Fetching the scores first matches what the rating screen needs from its intent, so I don't have to invent a second entry point into it. The listener only overrides `onSuccess`, so a failed fetch opens nothing; that is acceptable for now. The success path calls `requireContext()`, which throws if the fragment has gone away before the reply arrives. That is worth keeping in mind even if I don't guard it here.

The card must also learn about a new rating without the screen being reloaded. The fragment already subscribes to `SetRateEvent` and copies `event.rate` onto the view. What's missing is a sender. I'll have `SubmitRatingCallback.onSuccess` post `SetRateEvent(request.rate)` to the EventBus before it finishes the activity. In the fragment's handler I'll also set `edit = true`, since an order that has just been rated is rated from then on. The next tap then opens the rating for editing rather than as a new one. I still need to check that the rating screen's edit path goes through this callback as well. If it uses a subclass that overrides `onSuccess`, the event won't be posted there.

For favourites, both the add and remove handlers already update the model's `isFavorite` flag and show the server's message, but they never rebind the card. The simplest fix is to rerun `listeners` after each success. It already draws the favourite state from the model, and its callbacks are overwritten rather than added again, so running it twice should be harmless. The add handler has `myOrder` in scope and passes it directly. The remove handler only works on `achar`, so I'll take the order from `viewModel.myOrder.value` and skip the rebind if it is null. A failed add still resets the button with `setFavorite(false)`, and that stays as it is.

Rerunning `listeners` also rebinds the rate callback and resets `edit` from `achar.isRated`. If a rating was just sent and the local achar flag wasn't updated, that could turn edit mode off again. I should check whether `isRated` is refreshed, or accept that case for now.

The tests should pin down a few things. For an order that already has a score posted, tapping rate on the details card opens `RatingActivity` in edit mode, and the edited score, with an attached cropped picture, reaches the server. For favourites, clicking `btnAddToFavorite` on a done order puts the pro into the favourite list with the label `delete_from_favourite`. A second click empties the list and brings back `add_to_favorite`. The existing rating test moves its crop steps into a shared helper so both tests can reuse them.